The live show ranking fragment keeps the Context handed to its factory method in a static field that every instance shares. This holds an Activity reference after that screen is destroyed, and every fragment uses whichever context was passed most recently, even if it belongs to another screen. The fragment should stop holding a context of its own and use the host it is actually attached to when it builds its presenter, list layout and empty view. The factory's signature should stay the same so existing callers still compile.

Right now newInstance writes both the passed Context and the LiveBean into static fields. The arguments bundle stays empty. onViewCreated builds LiveShowRankingPresenter with mContext. initRv builds its LinearLayoutManager from it, and getEmptyView inflates the empty layout through LayoutInflater.from(mContext). Because mContext is static, it outlives any single fragment and keeps the last caller's Activity alive. It can also hand a fragment a context from a screen it isn't attached to.

The fix I'm choosing is to drop the static mContext and call getActivity() at each of those three places. All of them run from onViewCreated, directly or through initRv, so the fragment is attached and getActivity() is non-null there. I'm leaving the Context parameter on newInstance, unused, so callers don't have to change. I'm also leaving mLiveBean static. It could move into the bundle, but that's a bigger change and isn't what this fix is about. I'll reword the two comments so they describe only the live bean: loadData still reads that static field, and the factory must still run before the view is created. getEmptyView is only reached through initRv, so it sees the same attached activity. Whether the presenter holds the context past onDestroyView still needs a look on the presenter side.

For testing, I'd create two fragments through newInstance with different contexts and attach each to its own activity. After the view is created, each one's layout manager and presenter should be tied to its own host activity, not to the context passed last. A leak check should also show the first activity can be collected once it finishes, even while the fragment class stays loaded.